The Robolectric test classes for the app's tabs and screens carry numbering that refers to outside planning, not to anything in the code. MineTabTest's class comment begins "Issue 6:", and its section dividers read "1 log in", "2 register" and so on up to "13 token refresh". The other tab test classes have the same "Issue N:" prefixes and "job N:" or "N." dividers. Those numbers mean nothing to a reader and will drift as the tests change. The comments should describe what each class and section covers, with no issue or job numbers.

MineTabTest's Javadoc starts with "Issue 6:" before saying it covers the mine tab and the screens it opens. Its section dividers are numbered from 1 to 13: log in, register, reset the password, own header, background, profile, "7 points, 8 rules and invite code", albums, collections, own posts, settings and token refresh. The numbers and the issue label only repeat an outside plan. Someone reading the test file cannot use them, and the numbering breaks as soon as a section is added, merged or moved. The combined divider "7 points, 8 rules" shows this already, because two planned items ended up in one block.

The fix is to keep the descriptive text and drop the numbering. The class comment becomes "The mine tab and the screens it opens." Each divider keeps its words without the leading number, so "7 points, 8 rules and invite code" becomes "points, rules and invite code". I could instead renumber the sections to match the current order. That would keep the structure tied to something that changes, and the test method names already say what each test checks. Plain topic dividers are enough to move around the file.

The same pattern appears in the sibling test classes, so I am changing them in the same pass to keep the suite consistent. FoundTabTest, ShareTest, OtherScreensTest, UncleTabTest and MainTabTest each have an "Issue N:" Javadoc prefix. OtherScreensTest and MainTabTest label their dividers "job N:". UncleTabTest uses "N." instead. Each needs its own pattern stripped while the wording after it stays as it is. MainTabTest's dividers skip "job 5", which shows again that the numbers do not track the file. Other test files in the project may carry the same prefixes, so I should search for "Issue " and "job " in test comments to catch them.

Edge cases are small. Only comment text changes, never a string used in an assertion. I must avoid touching test-data strings that contain digits or Chinese text. Examples are the phone number passed to userByPhone, the "files/head1.png" URL, "小污" and "没有更多了". Method names, imports, the StubServer setup and the Robolectric runner annotations stay as they are.

Because the edit is purely to comments, no new test is needed. The check is that the test classes still compile and every test passes unchanged, which confirms that no executable line was touched. A quick search after the edit should find no remaining "Issue N:" or "job N:" patterns in these test sources.